The player service test rig's wait for the track database is unreliable. Right now it treats the database as ready as soon as a content query comes back with a cursor. That can happen before the background thread has finished its sync. The query also appears to go through whatever provider and database happen to be around, so state from earlier tests can leak in. Tests should run against a fresh track database of their own, and the wait should only return once that database is fully synced and its completion has been delivered.

Today `awaitDatabase` loops up to 250 times. Each pass idles the looper, then queries `AudioMediaContract.mediaUri` through the app's content resolver and returns as soon as the cursor is non-null. It swallows RuntimeExceptions as "still opening" and sleeps 20 ms between tries. A non-null cursor only shows that something answered the query. It does not show that the opening-and-syncing thread is done. The rig also never sets up a provider of its own, and `MusicDatabaseHelper` is a singleton, so the query probably reaches whatever instance an earlier test left behind.

To fix the isolation, before building the service I clear the helper's static `instance` with `ReflectionHelpers.setStaticField`. Then I create a `MetadataContentProvider` through Robolectric under the authority "jp.selvedex.avsoft.android.btapp.dbms.databases", so each test reads a new database through a real provider. For the wait, I poll `MusicDatabaseHelper.getInstance(app).getState()` until it equals `DatabaseState.READY`, idling and sleeping 20 ms each time, with the same cap of 250. That is more direct than inferring readiness from a query result, and it gets rid of the exception-swallowing path.

One edge case: the thread posts its end-of-sync message just after setting READY. If the loop exits right at READY, that message may not have been handled yet. So I sleep 50 ms and idle once more. The loop still gives up silently when the cap runs out, as before. Tests should confirm that tracks synced in one test do not appear in the next, and that by the time the wait returns the end-of-sync handling has run, so the service's state matches a fully loaded database.